In the materials sign/deny confirmation list, the remark/count field in each row validates and handles edits against the wrong item once the list scrolls and rows get reused. A recycled row keeps checking input against the item it was first built for, not the one it now shows. The negative-qty "-1" restore behaviour, for example, can apply to the wrong item or be missed on the right one. Each row's field should always act on the item currently shown in that row, whatever the scroll position or view reuse.

In getView, the TextWatcher on holder.signfor_remark is added only when a new view is inflated. It is an anonymous class that captures the position passed to that first getView call. When convertView is reused, the holder comes back from getTag() and no new watcher is attached. The old watcher keeps its old position. So afterTextChanged reads commodityInfos at a stale index. That includes the check that puts back "-1" for an item with negative qty when the field is cleared. The setText of the remark during binding also fires the watcher, so even plain scrolling runs validation against the wrong row.

The simplest fix that keeps the existing structure is to store the current position in the ViewHolder. I add an int position field and assign it on every getView, for both fresh and recycled views. The assignment must come before the remark setText so that the watcher fired by setText already sees the new index. The watcher captures a final reference to the holder instead of the position. In afterTextChanged it reads vh.position into a local named position, so the body can stay as it is. I considered removing and re-adding a watcher on every bind, but that needs keeping a reference to each watcher and adds churn. I also don't fold this into the shared mIsCountWatcher, because that watcher has no per-row context. onTextChanged may also use position; that still needs a look.

The signType == 0 focus and background state is not reset on recycled views. That is a separate issue and I leave it alone. A test should scroll until a row is recycled onto an item with different qty sign, clear its field, and check that the "-1" behaviour follows the item now shown.